When the app goes to the background, the "update welcome dashboard once" flag is never reset. The hook meant to clear it on stop never fires. The Crisp chat widget is also never configured, even when a website id has been saved. The flag should reset whenever the whole app leaves the foreground, and Crisp should be set up at startup whenever a stored id exists.

AppController is declared as a LifecycleObserver and has an onEnterBackground method annotated for ON_STOP. Its comment already hedges that it runs on "whatever lifecycle this observer is added to". Nothing in onCreate adds it to any lifecycle, so the method never fires and the flag stays true. I could attach the observer to each activity's lifecycle, but that would reset the flag on every screen change. What I want is "app went to background", so I register it once with ProcessLifecycleOwner.get().getLifecycle() at the end of onCreate. ProcessLifecycleOwner dispatches ON_STOP with a delay, so a test has to idle the main looper for a short while after stopping the activity before it checks the flag. I also update the method's comment to say it follows the process lifecycle.

While I'm in onCreate, the Crisp check looks up the key " crisp_website_id" with a leading space, so it probably never matches the key that gets saved. I drop the space in both the contains and the getString calls. A test should build and stop the launcher activity with the flag set to true, idle the looper, and assert that the flag is false.